MainActivity still decides VIP status through the old EntitlementHolder, while the rest of the app asks the billing data source. That lets two sources of truth drift apart. VIP checks in MainActivity should come from the same place as everywhere else, so the ad and purchase-screen decisions stay consistent.

MainActivity checks VIP status in two places. One adds the banner-size observer only when there is no link ad, the user is not VIP, and no banner size is cached. The other handles the "buy_vip" push and opens VipLauncher only for non-VIP users. Both checks read EntitlementHolder.entitlement.isVip(). Other call sites are moving to static checks on BillingDataSource from billing.core, such as isVip, isPremium and isEntitled, so MainActivity would be the odd one out and could disagree with WebFragment about who gets ads.

The fix is to swap the import and call BillingDataSource.isVip() in both conditions, leaving the negations and the rest of each condition exactly as they are. I'll use the static accessor rather than collecting from getInstance().entitlementFlow, because these are one-shot checks, not observers. Any other EntitlementHolder users still need a look. A test should pin down two things: a VIP user gets neither the banner observer nor a VipLauncher start from the push, and a non-VIP user gets both.